Two problems with "find password". First, the account centre opened from the dock has no way into the find-password flow, so a logged-in player who forgets their password can't reach it there. Second, when an account has neither a phone nor an email bound, the dialog gives no customer-service number to contact. The dock page should offer find-password, and the no-contact dialog should show the current public service number.

Right now AccountCenterView lists the bound phone, email, real name, set-password and switch-account, but has nothing that leads to FindPwdCenterViewFullScreen. In FindPwdCenterViewFullScreen, findMobileAndEmailNull shows the raw "bjmgf_sdk_no_bind_email_and_mobile" string with nothing filled in. That string probably carries a placeholder for the contact number, so the user sees no number to call. I'll wire a click listener on "bjmgf_sdk_account_center_findpwd" in AccountCenterView that adds a FindPwdCenterViewFullScreen page, the same way the set-password entry adds its page. In findMobileAndEmailNull I'll format that string with BJMGFSDKTools.getInstance().getCurrentPublicNumber(context). The layout resource for the findpwd entry, and the string's placeholder, still need a check so the format call lines up.

For the tests, the flow test that opens the find-password screen directly should instead go through the UI: click the dock icon, wait for the activity, then click the findpwd entry. That way the new entry point is what gets exercised. The wrong-code test currently binds delta04 up front. It should first submit delta04 while the account is still unbound and assert that the no-back dialog reads "该账号未绑定手机和邮箱，请联系客服：" followed by the public number. Then it dismisses the dialog, binds the phone, idles briefly, and carries on with the existing steps. This pins down both the formatted text and that the screen stays usable afterwards.